Callers of StringUtil.isEmpty cast their argument to a raw List or to List<?> at many call sites, for example in TopicsListAdapter. This adds noise and raw-type warnings, and keeps java.util.List imports alive only for the casts. The same checks should read cleanly with the plain collection passed as is.

Today TopicsListAdapter checks StringUtil.isEmpty((List) list) before deciding whether to call setEmptyTab("page_topic_tab") or to drop a leftover "nodata_view" row. The raw List cast seems to exist only to pick an overload or satisfy a parameter type. The same pattern is in CustomizationTabProvider, OnboardingPrefs, ForumListAdapter, FeedActionDialog, ForumsLoadCallback, SubscriptionAdapter and the onboarding activities. I need to look at StringUtil and probably give it a collection-typed isEmpty, so an ArrayList or other list can be passed directly and resolves unambiguously. I prefer that to suppressing the warnings at each site, which would leave the casts in place.

Once the casts are gone, the java.util.List import in this file has no other use and goes too. Null or empty lists must still count as empty, so the setEmptyTab branch behaves as before. A test should pin isEmpty for null, empty and non-empty arguments. Every call site needs the same edit and a check that it still compiles.